The Robolectric tests build and set up MainActivity with the same long Robolectric.buildActivity chain in two places, in LineScopeTest and in the Launch start test. Every test should start the activity the same way from one place, so the copies cannot drift apart. The Launch doc comment also needs a trim.

Two spots build the activity the same way. LineScopeTest has a lazy `activity` property, and the Launch class's `start` test has a local variable. Both call `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. The file already keeps shared test helpers as top-level functions, such as `press` and `shown`, so I am adding a top-level `started()` that returns the set-up activity and calling it from both places. The lazy property stays lazy, so each LineScopeTest instance still builds its activity only on first use, and `start` still gets a fresh activity per run.

I considered a shared base class or a JUnit rule. That would be heavier than the file's existing pattern of plain helper functions. I am also shortening the Launch doc comment to "The README's start command." The body already shows that it reads the `site` property and prints the views and path. No behaviour changes, so the existing tests are the check that both callers still get a fully set-up MainActivity.